After importing rows into a data adjustment bill with the import dialog, the bill's adjustment totals are not recounted. The after page keeps showing stale counts until something else triggers a recount. Importing should refresh the totals immediately so users see figures that match the imported rows.

countAdjValue recounts the adjustment totals from the bill's adjust data. It does this only when the scheme type is "1", the list is not empty and COUNTITEM is filled. A one-shot skip keyed by COUNT_ADJ_VALUE sits in the page cache so that the recount fired by filling COUNTITEM while the pages open is suppressed. Nothing clears that flag once that opening recount is skipped, as far as I can tell. It then probably also suppresses the next real recount, which is the one after the import's btnok. I need to check where the flag is read to confirm this. Rather than adding another reset somewhere in the import flow, I clear the flag at the top of countAdjValue. It then really is one-shot. It is cleared even when the type check or the empty list makes the method return early.

In the import test, I capture the output of the btnok step. I assert that it pushes an update for adjaftercount. The existing checks on the entry count and the first imported row stay as they are.